The top-up and subscription screens launch activities with bare numeric request codes such as 19, 14 and 12. These codes are easy to mistype or reuse, and hard to match to their result handling. Each one should have a single named definition that every launch site and handler shares.

TopupFragment starts the top-up activity with startActivityForResult(it, 19). The only thing that ties that 19 to whatever handles the result is a comment. TopupForNewContactFragment launches the same kind of flow with its own literal 19. If one of them drifts, or another screen picks 19 for something else, results get routed wrong and nothing flags it. I'll put REQUEST_CODE_TOP_UP in AppConstant and import it in both fragments. It keeps the value 19, so existing onActivityResult checks still match.

I prefer a shared AppConstant entry to a private constant per fragment. The top-up code is used from two fragments and probably checked in a host activity, so it needs one owner. The same goes for the account promo (14) and subscription detail (12) codes, which are launched on the activity. The contact detail code can sit next to ContactDetailActivity. I still need to check that every onActivityResult comparing against 19, 14, 12 or 2 switches to the constants, and that no two constants share a value. A test should assert that the top-up result is still recognised with the same code.